The step sensitivity and step length factors for distance tracking cannot be saved or read through the app settings store. Their declared value type is primitive float, which does not match the boxed types the settings implementation works with, so reading them probably fails or returns nothing useful, and a stored value likely never comes back. Both factors should behave like other numeric settings: read as 0 when unset and return exactly what was last written.

In DistanceSettings, DISTANCE_PREFER_METHOD declares its type as Int::class.javaObjectType, but STEP_SENSITIVITY_FACTOR and STEP_LENGTH_FACTOR use Float::class.javaPrimitiveType, and the enum comment says type() returns exactly that class. AppSettingsImpl probably picks how to store and read a value by matching type() against boxed classes, so the primitive float class matches none of them. I could teach AppSettingsImpl to also accept primitive classes, but that widens the store's contract for just two entries, while switching both factors to Float::class.javaObjectType brings them in line with DISTANCE_PREFER_METHOD and the comment can simply say all three are boxed. The generic getSetting and observeSetting calls in Kotlin callers such as MessageManager, RsTipMessageJobService, DistanceTrackerInteractor and ReadyApplicationModule get explicit type arguments (String, Int, Any); that probably follows from the AppSettings signature changing elsewhere, and every remaining call site still needs a look.

The test belongs in AppSettingsImplTest, built against the Robolectric application context. I run it with @Config(application = Application.class) so the plain Android Application is used rather than the app's own, probably because the app class would pull in its own startup setup that this test does not need. The test should pin down two cases: an unset STEP_LENGTH_FACTOR reads back as Float 0f, and after writing 1.5f to STEP_SENSITIVITY_FACTOR the same instance returns Float 1.5f. Comparing against boxed Float values keeps the assertion exact about the type the store returns.